The hook that converts a device property's current value in SyncSimpleSetDevicePropAction is declared as taking and returning plain Object, even though the class already carries ResultTypeT and DatasetTypeT. Subclasses get no compile-time checking of what they accept or return. The hook should be typed by those parameters.

Right now convertCurrentValue is abstract, takes an Object and returns an Object. The public convertValue(Object) passes its argument straight through, inside a try that catches ClassCastException and logs "dataset cast error". So every subclass casts the raw value itself, and nothing ties its result to ResultTypeT. The class is already parameterized by ResultTypeT and DatasetTypeT, so the abstract hook should use them: take DatasetTypeT, return ResultTypeT.

I am keeping convertValue(Object) as the untyped entry point, because callers hand it raw dataset values. It will cast to DatasetTypeT before calling the hook. Generics are erased, so that cast is unchecked, and the ClassCastException will surface from the bridge or inside the subclass body. The existing catch still covers it. Every subclass has to change its override signature, for example SetAfModeAtLiveViewAction and SetApplicationModeAction. A test should feed convertValue a value of the wrong type and check that it logs the error rather than throwing.